Across the bank tasks, the code that queues items to buy declares a throwaway local for every request before adding it to the list. The cooking task does this six times. It adds noise and makes these short conditional blocks harder to scan. The queued items, their values and their order should stay exactly as they are, just written more plainly and the same way in every task.

In CookingBankTask.loadRecipes, each branch builds a Position3 into a local called bankRequest and then calls recipes.add on it. The local is used only once and goes out of scope right away. The three level branches check the cooking level against I[5] and I[8], and the later three check whether the bank holds certain items. None of them needs the named value. The same pattern shows up in the woodcutting, crafting and other banking steps, under names like request, position, bankItem and a few item-specific ones. I'll pass the constructor straight to add. Each branch then reads as one statement, and the tasks look alike. A shared helper would hide the per-task arguments and isn't worth it for one-line calls.

The arguments, the conditions and the order of the add calls stay the same, so the queue fills the same way. That matters if something later takes items from the front. The risk is a copy slip when I inline, such as swapping I[24] and I[25] or dropping a parenthesis. The woodcutting 8007 expression, which spans two lines, is the one most likely to go wrong. A test could stub the level and the bank contents and check that the queued Position3 values match, in order, what the code queued before.